Toast calls are inconsistent. Some callers use `show`, some `showToast`, some `showActivityToast`, and one name is overloaded for both a string-resource id and a ready-built message. Call sites should say plainly which kind of message they pass, so the toast utility has one clear, unambiguous way to show each kind.

In this consumer, both branches call `ServiceLocator.getToastUtil().show(activity, …)`. The success branch passes `R.string.audit_success`, which is an int resource id. The failure branch passes the String from `AuditUtils.getAuditErrorMessage(resultCode, message)`. Other callers reach the same utility through `showToast` and `showActivityToast` with the same two shapes of argument. Overload resolution quietly picks the variant, and the name tells a reader nothing. I'm making the utility expose one method for resource ids and one for ready text, both taking a Context. That is better than keeping `show` overloaded, which hides which path is taken.

So resource ids go to `showResourceToast` and built strings go to `showContextToast`. This applies here and across the other callers, such as the download manager, the share presenter and activity, the preview audit consumer and the feeds view. The old names probably need removing from the toast utility, so any remaining caller fails to compile. A test should check that each branch here still toasts the right text and that the surrounding behaviour stays as it is: message 205, `changed` plus `finishWithResult()` on success, and `setResult(0)` on failure.